The slideshow export screen has no test for the case where stopping its recorder fails, which happens when MediaRecorder.stop throws because no valid data was recorded. The generate screen already has a test for this. The slideshow screen should behave the same way: the please-wait overlay goes away, the generate button is visible again, the share layout stays hidden, nothing is inserted into the media store, and the export is no longer marked as running. Without a test, a regression here would leave the slideshow screen stuck in the middle of an export with no way forward.

The existing test aRecordingWhoseStopFailsBringsBackTheControlsAndAddsNothing runs the whole scenario inline against VideoGenerateActivity. It sets ET_Change_Video_Time to "3", clicks CV_DecreaseTime, clicks Cv_Generate_Video_Id2, and then polls for up to 30 seconds until recordSession.recorder.recording is true. Next it swaps the RecorderEngine for an anonymous one whose stop resets the real engine and throws IllegalStateException. Last, it waits up to 20 seconds for LayoutPleaseWait to stop being visible and checks the outcome: the generate button is visible, Layout_Share_ID is GONE, and the content resolver recorded zero insert statements. backStopsARunningRecording repeats the same click-and-poll loop, but without changing the length.

I want the same coverage for VideoSlideGenerateActivity. Copying thirty lines would be the quick way, but the steps are identical apart from the path to the recorder. In the generate screen that path is recordSession.recorder. In the slides screen it is activeRecorder.recorder. So I am pulling the steps into three private static helpers. The first starts the recording and waits until it records. The second wraps an engine so that its stop throws. The third waits for the overlay to go away and asserts the controls and the empty insert list. The start helper takes a plain Activity and a Supplier<Boolean> that says whether recording has begun. That lets each test give its own field path without the helpers needing a shared type for the two activities. findViewById works on any Activity, so the button and field ids can be looked up the same way. This assumes the slides layout uses the same ids, which I still need to confirm.

backStopsARunningRecording will also go through startRecording. As a result, that test now sets the length to "3" and decreases it before clicking, which it did not do before. I think that is acceptable. A shorter recording should not change whether back stops it, and one helper is easier to keep right than two slightly different loops. The helper's doc comment should say that it starts generate 2 with a length of 2 s. That is my reading of "3" followed by one decrease, and it is worth checking against the activity.

The new test, aSlidesRecordingWhoseStopFailsBringsBackTheControlsAndEndsTheExport, opens VideoSlideGenerateActivity. It waits on activeRecorder.recorder.recording, installs the throwing engine, and runs the shared assertions. On top of those, it asserts that isExporting is false. This is the part that is specific to slides. If that flag stays set after a failed stop, the screen probably refuses to start another export. The test depends on activeRecorder, its recorder, and isExporting being reachable from the test package, so I need to check their visibility in the activity.

Timing is an edge case. If recording never starts within the 30 seconds, startRecording returns quietly. The test would then fail later with a null dereference when it tries to swap the engine, which is an unclear failure. The generate test behaves the same way, so I am keeping it consistent rather than adding an assert inside the helper. The replacement engine still calls reset on the real engine before it throws, so the camera and recorder resources are released the same way they would be when MediaRecorder.stop really fails.

The file will need imports for android.app.Activity and the Supplier interface if they are not already present. The lambdas capture activity, which works because it is effectively final. No production code changes. If the slides assertions fail, that is a real bug in the activity's stop-failure path and should be fixed separately.